The infinite-roll pager keeps its auto-roll timer running after the view leaves the window. That wastes work, keeps the handler alive, and can leak the view. Separately, turning on infinite roll with zero pages misbehaves. The pager should pause auto-roll while detached and resume on reattach, but only if rolling was active. An empty page set should not enter infinite-roll mode.

Today startRoll only posts aotuRoll to the handler when infinitiRoll is set, removing any pending callback first. stopRoll removes that callback. Nothing ties the callback to the view's lifecycle. If the host forgets to call stopRoll, the posted Runnable keeps firing after detach and holds a reference to the view. I want the view to manage this itself. In onDetachedFromWindow I remove the callback. In onAttachedToWindow I repost it, but only if the caller had started rolling and not stopped it. The view doesn't track that today, so I add a rolling flag that startRoll sets inside its infinitiRoll branch and stopRoll clears. Reattach then respects an explicit stop and doesn't start rolling on its own. Detach leaves the flag alone, so a RecyclerView-style detach and reattach resumes cleanly. I remove before posting on attach so timers never stack.

The setup path sets up InfinitiRollAdapter and calls setCurrentItem(size * 100000) whenever infinitiRoll is true. With size 0 that is meaningless, and the adapter probably does a modulo by size, which would fail. So I also require size > 0 there and leave the other branch to handle the empty case. Tests should cover these: detach stops callbacks, reattach after startRoll resumes, reattach after stopRoll does not, and an empty list with infinite roll doesn't crash.